In the stock-check product list, rows sometimes show the wrong look after scrolling. An unchecked row can keep a red or green difference state, or a leftover original-stock line, from the row its view was recycled from. A checked row can also keep a stale text color. A row with a prior adjustment but no counted quantity should not try to show a difference. Every row should show only its own state.

This is a CursorAdapter, so views are reused. In mode 1 the checked branch sets state on checkedStockTv and originalStockTv. The difference path sets activated or selected and changes the text color, and the no-oldStock path makes originalStockTv visible. The "has not check" branch only resets the text and its gray color. It never clears selected or activated, so a recycled view keeps its highlight, and in mode 1 originalStockTv stays visible. At the top of the mode 1 block the color is not reset before the branches run, so an earlier row's color can carry over. Also, the difference path runs whenever diffEnabled is true, even if realStock is null. Computing realStock minus oldStock then probably fails or prints nonsense.

I will fix this inside bindView by resetting every piece of state a branch might have changed, rather than in newView, because newView is not called on reuse. In the unchecked branch I clear selected and activated, and in mode 1 I also hide originalStockTv. At the start of mode 1 I reset the default text color, and I require realStock to be non-null before computing the difference. A test should bind a checked row with a positive difference into a view, then rebind that same view with an unchecked row. It should assert that the view is neither selected nor activated, has the gray color, and that originalStockTv is gone.